The ad runnables in com.support.google.ads have meaningless numbered names like AClosure, AClosure2, AClosure5 and AClosure7. You can't tell from a call site whether one closes a banner, shows a default-tag banner, plays a video or loads a full-screen ad. Anyone reading Start or the banner, video and full-ad tests has to open each class to learn what `new AClosure5(adManager, 1).run()` does. Rename these classes so each name says what the runnable does. Update every caller and the log text in the Start scenario to match. Behaviour must stay exactly the same.

Today each ad action is a small Runnable with an opaque name. AClosure closes the current banner popup. AClosure2 shows a banner from the "default" tag at a position index. AClosure3 does the same for a given tag. AClosure5 and AClosure6 show a video for "default" or a given tag. AClosure7 starts loading a full-screen ad for a tag. The class doc comments already describe this, but the names don't. In the Start scenario I print lines such as "AClosure5 video: ..." that mean nothing to a reader.

I'll give each class a name that says what it does: CloseBannerTask, ShowDefaultBannerTask, ShowBannerTask, ShowDefaultVideoTask, ShowVideoTask and LoadFullTask. A "Task" suffix fits a Runnable. The "Default" prefix keeps the fixed-tag variants apart from the ones that take a tag. I considered merging the default variants into the tag-taking classes with "default" passed in. That would change constructor shapes, and probably the callers inside AdManager that are not in these files, so I'll keep this a pure rename. Each body stays the same: the same SdkLog message ("AdMaster#show banner", "AdMaster#show video", "AdMaster#load full") and the same manager call.

Besides moving the class files, I need to update the imports and calls in Start, BannerVideoTest and FullAdsRulesTest. The p(...) messages in Start should name the new classes so the output matches the code. Any production code that builds these runnables, probably inside AdManager or the banner and video managers, also needs a look and an update. Otherwise the build breaks on the old names. Anything that refers to these classes by name through reflection or keep rules should be checked too.

The existing tests are enough to pin behaviour. BannerVideoTest first checks three things. ShowBannerTask with tag "menu" produces no popup. "other" falls back to a bottom, horizontally centered default banner. ShowDefaultBannerTask at position 1 hides the bottom popup and shows a top-left one. It also checks that CloseBannerTask hides the banner and that the video tasks show the tag-specific and default videos. FullAdsRulesTest checks that LoadFullTask leaves an already showing dialog visible. These should pass unchanged apart from the names.